On the rating screen for a finished event, recreating the activity (for example on rotation) loses the two rating pages, or brings them back broken. After recreation, the event-rating page and the member-rating page should both reappear, in the same order, and the event page should still show the event's name.

EventEvaluateFragment takes eventId and isEvent as constructor parameters. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This fragment has no such constructor, so restoration probably fails, and in any case the id and the page type would not survive. The usual fix is to store both values in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same signature so EventEvaluateActivity and other callers need no change. eventId and isEvent become lazy reads from requireArguments(), which means they may only be read once arguments are set, and the secondary constructor sets them right away.

For the test, I'll sign up an organizer and a participant and have the participant join. Then I shift the event's times back 49 hours so it can be rated, and open EventEvaluateActivity with TARGET_ID. I wait for two EventEvaluateFragment pages, recreate the controller, and assert that isEvent maps to true and then false. Finally I wait until the first page's tvEventName reads the event's name, which shows the restored eventId still loads the right data.